On the student info screen, any failed network request replaces the whole page with the loading error view, even when the profile itself loaded fine. A failed praise toggle, for example, hides a working profile. Tapping praise before the profile has loaded can also crash. Only a failed profile load should show the error page.

Right now `onRequestFailed` calls `loadingView.showError()` for every request that fails. The retry listener set in `initComponentValue` only re-sends request 149, which is probably the profile load. So the error page makes sense only for that request type. If request 156, the praise toggle, fails, the loaded profile is covered by an error page, and its retry button fetches the profile again instead of the praise. I'll gate `showError()` on `request.getType() == 149`. Other failures then leave the screen as it is. I'm choosing this over opening a per-type switch because no other type has failure handling yet.

Separately, the `tv_user_prise` click handler reads `studentInfo.if_has_praise` right away. A tap before 149 succeeds, or after it fails, throws on a null `studentInfo`. A null guard that just breaks out fixes that. The optimistic toggle still isn't rolled back when 156 fails. That stays as it is here.

Tests should check three things:
- a failed 149 still shows the error view;
- a failed 156 leaves the view untouched;
- tapping praise with no profile loaded does nothing.